In the web service call thread, the local variable that holds the raw HTTP response text is named `Response`. That capitalized name reads like a type, and it sits right beside the `response` object, which makes the code confusing. It should be renamed to a clear lower-camel-case name in both request paths. This is part of a broader naming cleanup, and behaviour must not change.

In WSCallThread, two request paths follow the same pattern. Each reads the entity from `response` and converts it to a string with EntityUtils.toString. Each then logs that string with Log.w under "RESPONSE: " and parses it into a JSONObject, which is then read for the result and message tags. The string lives in a local called `Response`. Its only difference from the HttpResponse variable `response` is the capital letter, and a capitalized name like that looks like a class. I want to rename it to `responseBody`, which says it is the text of the entity.

The rename is local to each block, so nothing outside the method can depend on it. I only need to keep both blocks consistent and leave the log text and the parsing untouched. Other files in this cleanup follow the same convention. Examples are `tmp` becoming `title`, `succes` becoming `success`, and `Tag` becoming `tag`. A test only needs to confirm that the project still compiles and that the parsed result and message are unchanged.